The business registration screen has fallen out of step with the shared activity base. The base now delivers service results and service errors through different callback names. As a result, the category list never loads, and the spinner is not disabled on error. The screen also cannot remember the category the user picked, cannot tell whether a real category (not the prompt row) is selected, and lets the user leave mid-registration without warning. Bring the screen back in line with the base class and the helper classes around it, so registration works and behaves like the other registration steps.

Right now the activity overrides onServiceResult and onServiceError. Neighbouring screens have moved to onStatus and onMessage: KeyboardReceiveActivity, SelectCurrencyActivity and TopUpEntryActivity override both names, and AddDeliveryAddressActivity and PreviewScreen override onStatus. So the base contract has probably changed to onStatus(String, ResultWrapper) and onMessage(String, String, ResultWrapper). With @Override on the old names, this class either stops compiling or, if the old methods linger somewhere, never gets called.

The result handler does real work. For one method name it reads the ServerSettings payload and builds categoryList from getTags(). The error handler disables categorySpinner for another method name. I will rename both overrides and their super calls and leave the bodies alone. The error handler still forwards to super first, the result handler still forwards only inside its two method-name branches, and the second branch of the result handler still only forwards. Keeping the bodies identical means the rename is the only behavioural difference on the callback path.

The helper classes that drive this screen from outside reach its state through static accessors that take the activity. I am renaming phoneNumberValid to isPhoneValidFor and websiteValid to isWebsiteValidFor, following the "is…For" style. I am also switching validationWatcher from ValidationWatcher to EnableButtonWatcher, the same class already used for enableButtonWatcher, because validation here only decides whether the button is enabled. Whichever helpers called the old accessor names and ValidationWatcher still need a look so nothing points at a name that no longer exists.

The screen also needs to hold the chosen category. I will add a selectedCategory field with a static setter and a static getter. The setter returns its argument so a caller can use it inline. I also need a static check for whether a real category is chosen. The first spinner row is the "choose one" prompt, so the check is getSelectedItemPosition() > 0. Position 0 and the no-selection value (probably -1) both count as not chosen, which is what I want. The static names the helpers expect for the check and the setter are businessDetails and phoneEdit. These are unclear, since they match existing field names and do not describe what the methods do. I will keep them because the callers need them, and put a comment on the check. One edge: the check dereferences categorySpinner, so it must not run before the layout assigns it.

There are two private additions. showEmpty shows the progress dialog, and confirmExit asks before leaving. The confirm dialog uses the leave_pingit_title and leave_pingit_msg1 strings with the cancellable flag set to true. The positive action calls finish() and the negative one dismisses the dialog. I am reusing the existing showConfirmDialog helper rather than building an AlertDialog here, so the prompt looks like the other registration steps. Where back navigation should route into confirmExit still needs checking.

A test should pin down several things. onStatus, given the category method name and a ServerSettings payload, fills businessDetails and the category list. onMessage, given the matching method name, disables categorySpinner, and leaves it alone for any other name. The category check returns false at spinner position 0 and true at position 1. The setter and getter round-trip the same object. Choosing the positive option in the exit dialog finishes the activity, and choosing the negative one leaves it running.